The edition content test fixture writes the daily edition's collection using a bare app node, built from only an id and a title. The program reads an app's summary from the collections it fetches, and the edition's summary looks up its family by that summary's family id. With the bare node, the family id is empty, so the program asks for a family that no fixture file answers. The fixture should give the edition a complete app summary with the right family id, so the edition renders as it does in production.

The test's setup for the daily edition already writes an application summary under "api/v3/r/application-summary/" and a family summary for "daily-family". The edition collection under PERSONAL + "editions/" is different. It wraps `app(daily, "Daily Example", ...)` with the two sections as children. That helper probably fills in only the id and name. The program resolves an app's summary from the collections it fetched, not from the separate application-summary file. So the summary it picks up has no family id, and the family lookup goes to an empty id that no written file matches.

The fix is to build the collection's app node so it carries the same full summary the standalone file carries. I use `node(APPLICATION_NODE, "appSummary_", appSummary(daily, "daily-family", "Daily Example"), "child_", Arrays.asList(...))` and keep the front and sport sections as children. That needs a static import of `node` and `APPLICATION_NODE`, plus `java.util.Arrays`. The `app` import is no longer used here and can go. I could change `app` itself to fill a family id, but it cannot know which family a test means without a new argument. Building the node explicitly with the existing `appSummary` helper keeps each fixture stating its family. It also matches the summary file exactly, so the two sources cannot disagree.

HeaderPlainEditionActivityTest has the same flaw for "app1"/"f1" and needs the same treatment. Other tests still using `app(...)` for edition collections probably want a look too. I'm adding a comment at the fixture explaining why the full summary is needed. The test should go on pinning down that the edition shows "Daily Example" with its sections and post. It now does so through a family lookup that actually resolves to "daily-family".